The compress-list model no longer builds against the current shared list LiveData, which takes no type parameter and exposes an untyped value. It should compile again and keep behaving as before: adding file paths appends compress items, and its emptiness check stays null-aware.

Right now CompressItemLiveData extends ListLiveData<CompressItem> and reads value?.isEmpty(). It also turns each path into a File through ToolUtils.toFile. Since ListLiveData is no longer generic, the class declaration fails to compile. value also no longer has a list type, so isEmpty can't call isEmpty() on it directly. I'll extend the raw ListLiveData and cast value to List<*>? before checking. A nullable cast keeps the documented meaning: null means the list has no value yet, which is different from empty. For the path conversion I'll use java.io.File directly. It only wraps a path, so the ToolUtils import can go from this file. addFiles still builds every CompressItem first and adds them all in one addAll.

Callers that read items from this LiveData now get untyped values. They probably need a look, especially the list adapter and whatever observes isEmpty. A test should check three things. isEmpty is null before any value is set. It becomes false after addFiles with paths. It is true for an explicitly empty list. addFiles should also give one CompressItem per path, in input order, each with a File for that path.